The counted open dialog doesn't line up with its subclasses. The consumable healing dialog implements a differently named amount method than the one the base class declares and calls, so it fails to build. The "/ N" label should show the amount still needed.

Right now CountedOpenDialog declares an abstract getMaxCount(). onQuantityUpdated uses it to build the slash_number label next to the plus_number label for getCurrentCount(). ConsumableUpgradeDialog extends this class but implements getMaxCount2(), which returns the army's missing health (capacity minus endTime). It also calls that method from getCurrentCount. So the abstract method is never implemented there, and the name doesn't say what the value means. It is not a maximum. It is the amount still required to fill the gap.

I'll rename the abstract method to getRequiredAmount and update the label call to use it. I'm renaming the base method rather than adding getMaxCount2 to the base, because that name tells a reader nothing. ConsumableUpgradeDialog then overrides getRequiredAmount and caps getCurrentCount with it. Any other CountedOpenDialog subclasses probably still need a look so they implement the new name. A test should check that, for a given capacity and endTime, the label shows the required amount and the current count never goes above it.